The page DAO's `findByNameAndChannel` declares its result as `t`, imported from `g.b`. It is unclear what that type is, so the query's contract is hard to read. It should plainly return an RxJava `Single` of `PageEntity`, matching the other DAOs and data sources in the project.

Today `PageDao` is a Room interface built on `BaseDao<PageEntity>`. It has two queries. `findByNameAndChannel` filters on the (name, channel) primary key, so it matches at most one row, and it returns `t<PageEntity>`. `findByName` returns a plain `List<PageEntity>`. The name `t` tells a reader nothing. It also probably keeps Room from recognizing the query as a reactive return type. The same single-letter types, `t` and `f_2`, appear across the other DAOs and sources. So I want to switch them everywhere together, to `io.reactivex.Single` and `Flowable`, rather than leave this DAO as the one exception.

Here I only change the import and the return type. The SQL stays the same, and `findByName` does not change. Callers that subscribe to the result still need a look, to confirm they compile against `Single`. The no-row case also matters. A Room `Single` probably signals an error rather than emitting nothing, so callers should handle that. A DAO test should check two things. A stored (name, channel) pair should come back as the matching entity. An absent pair should end in an error.